The chat list's broadcast receiver still refers to the call-event extra key and accessors by short, unclear names (c, d(), e()). The events class now exposes readable names, so the receiver needs to use them to compile and stay legible.

On a "budy_msg" broadcast, the receiver pulls an NgnCallEventArgs parcelable out of the intent and logs its remote URI and phrase. Then it calls activity.loadChatMessages(). Right now it reads the extra through NgnCallEventArgs.c and the values through d() and e(). Those names say nothing, and they probably no longer line up with the events class, which is being moved to descriptive names alongside the other renames in this area: CallManager, ConfigStore, RegistrationState, CONTENT_URI. I'll switch to EXTRA_KEY, getRemoteUri() and getPhrase() and leave the rest of the logic alone.

The extra is only logged; the reload doesn't depend on it. I'm keeping the scope narrow and not touching behaviour, even though a missing extra would still fail on the null arg. I still need to check that EXTRA_KEY is the same key string the sender uses to put the extra. Otherwise the lookup quietly returns null.